When several students are selected in the quiz student manager and the camera or question toggle is switched on, the server check runs, but nothing is ever applied. Any warning the server returns is never shown, and no feature update is sent. The box simply ticks. Enabling these features for a selection should behave like enabling them for a single student row: show the warning when there is one, and otherwise apply the change.

In QuizManagerStuActivity the camera and question check boxes currently call checkQuestionOn with an inline DataCallback. Its onSuccess only hides the progress dialog and sets isChecked to true. It ignores the returned text and never calls updateCheckedChange, so the batch featureMember request is never sent when turning a feature on. QuestionCheckCallback and CameraCheckCallback already handle the per-row case. If the text is non-empty they show a hint dialog, and otherwise they apply the change. I'd rather reuse those classes than duplicate their logic inline. I'll make bean nullable and add a secondary constructor without a student. When bean is null, onSuccess shows the hint dialog with QuestionHintCallback or CameraHintCallback, or calls updateCheckedChange with "QUESTION" or "CAMERA", and then returns early.

The camera class needs the same treatment, and both activity branches need to switch to these callbacks. The hint callbacks probably need to accept an activity and checkbox without a student. That still needs a look, as do the per-row paths, which must now cope with bean being nullable. Tests should pin down that an empty or null response triggers the batch update, and that a non-empty one shows the dialog.